CarouselViewModel is imported from several unrelated packages across the viewer, adapter, mapper and activity code. Because of that the issue toaster view does not line up with the shared model, and its Glide call uses unclear method names. Consolidate on one model so the kiosk code builds and shows cover placeholders consistently.

IssueToasterView imports CarouselViewModel from a bare `carousel` package. Other files import a type of the same name from `viewmodel`, `paper` or `app.viewmodel`, so there is no single definition they all agree on. The view builds the cover URL from viewModel.issueId and hands a grey vector drawable to Glide through `.a0(options).k(options)`. Those names are unclear. From context they probably mean the placeholder and the error drawable. I point the import at app.carousel.CarouselViewModel, which also exposes issueId, and I use Glide's named `placeholder` and `error` methods so the call is readable and resolves against the real API.

The rest of the work falls on other files. Every import moves to app.carousel, and the WelsaNex interface gains setViewModelList so the viewer implementation can override it. Any remaining references to the old packages still need a check. A test should confirm that the toaster loads the catalog-cover path built from the issueId, and that the same drawable appears while loading and when the load fails.